GSTestDetailsActivity no longer compiles because it reads the current user from `CommonAction` in the old style, and that helper's user-info access has changed. The screen should build against the current `CommonAction` API. It must keep producing the same study-session id for its study logs.

This screen builds `soleId` as the MD5 of the epoch seconds plus `CommonAction.userInfo?.id`. It does this once when the activity is created. It does it again in the success callback of `GSCommonAction.recordGSStudyLog`, which also resets `startDate` and `studyTime`. `CommonAction` now exposes the user through a getter call instead of a property, so both reads of `userInfo` stop compiling.

The other study screens (chapter exercise, question test, chapter study, course goods) are getting the same switch to `getUserInfo()`. For consistency I'll use the plain call here too, rather than adding a local extension property to keep the old syntax.

The value has to stay identical. With no logged-in user, `?.id` still interpolates as the text "null". The id is still regenerated only after a successful log submit.

A check should pin down two things. First, `soleId` still hashes seconds plus the user id. Second, it changes after the log callback fires.

Other `CommonAction` members used in this file may need the same treatment, so they probably need a look.